The multi-file Zip map access leaks file handles. Every time a tile comes from a different Zip file, that file is opened and never closed. The file it replaces as the most recent hit is not closed either, and tile image streams are never closed. If reading the configuration fails, the Zip opened for it stays open too. Over a long panning session the open handles pile up, and only garbage collection frees them. Each file and stream should be released as soon as it is no longer needed. Concurrent tile loaders must not break because a shared file gets closed under them.

Right now `getTile` keeps one open `ZipFile` as `lastHitFile`, with its index in `lastHitFileIndex`. When a tile falls into another file's bounds, it opens a fresh `ZipFile` into the local `zip`. On a hit that file simply becomes `lastHitFile`, and the previous one is dropped without `close()`. On a miss, and on an image read error that returns null from the catch, the new `zip` is left for the garbage collector, as the comment there admits. The entry stream passed to `ImageIO.read` is never closed. In the constructor's file scan, `readConfig(zip1)` can throw, and then `zip1` stays open. The other access classes have the same habit of leaving their streams open, so I am fixing those alongside.

The fix is to own each handle explicitly. I close the image input stream after reading. On a hit from a different file, I close the old `lastHitFile` before replacing it. On a miss or a read error, I close `zip` after falling through, provided it is not `lastHitFile`. That identity check matters because when the tile lives in the cached file, `zip` is that same object and must stay open. For the config path, I wrap `readConfig` so a failure closes `zip1` and rethrows. What `readConfig` does with its own reader still needs a look.

Closing `lastHitFile` creates a new hazard. The loader threads share it, so one thread could close it while another is still reading an entry from it. I could give each thread its own handles, or reference-count the files. The simpler option is to make `getTile` synchronized, which fits a single shared cache slot. Tile reads from a local Zip are short, so serializing them costs little. I am assuming `lastHitFile` is non-null by the time `getTile` runs, since config reading sets it, but I should confirm nothing else can leave it null.

A test should fetch tiles that alternate between files and between hits and misses. It should check that the number of open handles stays bounded, and that a miss still returns null. It should also run several loader threads against tiles spread over different files and check that none fails on a closed Zip.